Once an F25 file with a blank asphalt temperature at any station has been loaded, the program keeps treating later files as lacking asphalt temperatures, even when every station has one. Each read should start fresh: the flag should be true only if every station in that file carries an asphalt temperature. Also, the drop count found while reading an F25 file should be reported consistently.

At the moment init_values resets the parse state before each read, but its comment lists Exis_AT as one of the fields it leaves alone. TEMPERATURE sets Exis_AT to the result of ANDing "Asphalt_T is not empty" with its own previous value, so within one file it can only stay true or turn false. Because nothing ever sets it back to true, one blank station in a single file turns the flag false for every file read afterwards in the session. The fix that fits is to set Exis_AT to true at the top of init_values, next to the other resets, and to update the doc comment. I would not change the AND in TEMPERATURE, because a per-file "all stations have it" flag is exactly what it computes. The FWD reader's Data_Set needs the same reset, and its test is inverted (it lacks the negation), so I am fixing that there as well.

In the branch that counts drops, N_Drops is assigned j but the string Drops is left as it was. I am also setting Drops from j so the two stay consistent. Whoever reads Drops probably depends on that, but I still need to check.

A test should load a sample with station 200's asphalt temperature left blank and check that the flag is false. It should then load an unmodified sample and check that the flag is true again. The test should cover both the F25 and the FWD formats.